The order detail adapter's view holder looks up its pay button, amount, date, status, time, wait layout, cancel button and other-pay button through R.ViewIds. That is not where the generated resource class puts view ids, so these lookups don't resolve. The adapter needs to find its row views through the standard view-id class so that order rows bind and the app builds again.

In MyViewHolder, every findViewById call passes an id from R.ViewIds: item_fenvetix_pay_button, item_fenvetix_order_amount, item_fenvetix_pay_date, item_fenvetix_pay_saatus, item_fenvetix_pay_time, pos_fenvetix_pay_wait, item_fenvetix_pay_cancle_button and item_fenvetix_pay_other_button. Android generates view ids under R.id, so these references probably don't compile. Even if something did supply them, the views would not bind as intended. It is unclear where the ViewIds name came from. The fix is to point each lookup at R.id and keep the id names exactly as they are. That includes the misspelled "saatus" and "cancle", because the layout XML probably declares them that way, and renaming them would mean changing the layouts too.

The same wrong qualifier appears in the sibling adapters: FenvetixOrderOtherDetailAdapter, FenvetixOrderListAdapter, DailyYunyingOtherXibaoAdapter, and the dialog lookups in PosSellCarAdapter. So I'll apply the same mechanical replacement there, and I should search the whole project for any remaining R.ViewIds. I'm not adding an alias class, since that would keep a nonstandard path alive. The casts and field assignments stay the same. To verify, the project has to compile, and inflating a row of this adapter should give non-null references for all eight views, with the pay, cancel and other-pay buttons responding to clicks.